On the carpool signup list, paging is unreliable. When a page request fails, the "no data" message appears even though earlier pages are already on screen. The page counter stays advanced, and the list stays stuck in its loading state. Each successful page also replaces the list's adapter, which can jump the scroll position. Paging should handle failures cleanly and keep the list stable as pages are added.

Right now the failure callback dismisses mProgressDialog and unconditionally shows nodataTv. That is wrong once userInfoList already holds rows from earlier pages. It also leaves pageNum at the value that was just requested, presumably incremented by the LoadMore listener, so the next load would skip that page. It never calls onLoadMoreComplete on mRTPullListView either, so the footer stays in its loading state and a further scroll probably can't trigger another request. On failure I'll show nodataTv only when userInfoList is empty. I'll step pageNum back if it is above 0 so the same page is retried. Then I'll end the load-more state.

On success the code builds a new CarpoolSignupedAdapter over the whole accumulated list and calls setAdapter every time. That likely resets the scroll to the top. Since the adapter holds a reference to userInfoList, I'll create it and call setAdapter only while adapter is null, and rely on notifyDataSetChanged for later pages. A test should fail the second page and check that nodataTv stays hidden, pageNum is restored, and a retry fetches that same page. It should also check that a third page keeps the scroll position.